When a charge cannot go through because of the user's bank card, the charge screen should offer a dialog with two choices. One takes the user to bank card management. The other just closes the dialog so the user stays on the charge screen. The user then has an easy way to fix the card and retry.

ChargeActivity posts the charge request through getRequester().post with a ChargeCallback. I need to hand a dialog two click handlers, and both have to reach the activity the callback belongs to. I'm writing them as static nested classes that implement DialogInterface.OnClickListener and hold the ChargeCallback as their owner. I prefer that to anonymous inner listeners because the dependency is explicit and each listener can be tested on its own. The positive listener calls owner.activity.next(BankCardActivity.class, null, true). The cancel listener only calls dialog.dismiss(), which leaves the user where they are.

This assumes ChargeCallback exposes an activity field and that the activity has next(Class, Bundle, boolean). I still need to confirm both. The callback also has to build the dialog and attach these listeners in the failure branch, and that lives elsewhere. A test should check that the positive click starts BankCardActivity and that the cancel click dismisses the dialog without navigating.